PDF rendering gets several values wrong. Amounts between -1 and 0 print without their minus sign, so -0.5 comes out as a positive figure. Style 254 numbers are truncated at their four printed places where other styles are rounded. Short business numbers of four or five characters make rendering fail instead of printing the characters they have. Padding or spaces around the text are not trimmed before the empty-text check in mode 1. Printed financial figures must be correct, and one short field must not stop the document from rendering.

In mode 1, `text1.trim()` is called but its result is thrown away. A text of only spaces therefore never counts as empty and never gets the placeholder. The fix is to assign the result back. In the business-number split, the `bnl >= 4` branch takes `bn3` from positions 1 to 4 and then `text1.substring(6, bnl)`. That throws whenever `bnl` is 4 or 5. Clamping the start to `Math.min(6, bnl)` gives an empty `bn4` and keeps the three middle characters. So "12345" under layout style 15 should render "234". I am clamping rather than adding another length branch because the intended output for short input is just the part that exists.

`formatNumber` skips the half-unit adjustment entirely for style 254. Every other style rounds half away from zero at its printed precision, and style 254 prints four places. Folding 254 in with styles 26, 27 and 263, which use 4.9999e-05, removes the special case and makes it consistent. I will also update the doc comment to say so.

The sign problem comes from the integer cast. For a value between -1 and 0 the integer part becomes 0, and the minus sign goes with it. I will restore "-" when `isneg` is set, `digits` is 0, and the built string contains a nonzero digit. That way a value that rounds to all zeros does not print as "-0.00". This relies on my reading that `digits` holds the integer part at that point, which I still need to confirm. Tests should check that -0.5 at style 2 renders "-0" and "50", and that the five-character business number renders "234". A nearby section catches exceptions and discards them, which would hide failures like the substring error. Having it rethrow goes with this change.